The interactive component factory still builds on the project's own DI wrapper types, Container from app.di2 and Provider from di. Other provider classes are moving to the dagger.internal equivalents. Until this factory moves too, it cannot take the same provider objects as its neighbours. The crash manager, crash settings and stale-UAT filter cases should behave exactly as before.

InteractiveComponentFactory implements Provider<Any> and switches on an id. For ids 3, 4 and 9 it casts optSecond to Container<*> and reads its instance property. It then casts that value to ApiLoggerFactory (for 3 and 4) or UatFilterConfig (for 9). Those wrappers come from app.di2 and di. Elsewhere in the codebase, ServiceProvider and SwitchingProvider now import dagger.internal.InstanceFactory aliased as Container and dagger.internal.Provider. So this factory should use the same types, or the objects handed between these classes will not match. I keep the Container alias so the case bodies and casts stay readable. InstanceFactory exposes the held value through get(), not an instance property, so each of the three reads becomes get(). The comment explaining why those ids need a Container should be reworded to drop the instance wording.

ScopedProvider, ServiceProvider from inject and the other imports stay as they are. I probably need to check that every caller building this factory with ids 3, 4 or 9 now passes an InstanceFactory rather than the old app.di2 Container. A wrong type there fails at runtime as a ClassCastException, not at compile time. A test should build the factory for ids 3, 4 and 9 with an InstanceFactory that wraps a fake ApiLoggerFactory or UatFilterConfig. It should assert that the expected logger or StaleUatFilterImpl comes back. For 3 and 4 it should also check that the logger is created with the "API.CrashManager" and "API.CrashSettingsManager" names.